The response adapters call the field-selection step on the JSON reader through an unclear name, `l0`, imported as `B1.l0`, instead of Apollo's named `selectName`. That makes the parsing loops hard to read and maintain. Every adapter should use the readable reader API, and behaviour should stay identical.

Today `SitesAdapter2.fromJson` loops and branches on `reader.l0(RESPONSE_NAMES)`. Index 0 fills `typename`, index 1 fills the nullable `sites` list, and anything else breaks out. `l0` comes from a separate import, `B1.l0`, whose meaning is unclear. The same pattern appears in many sibling adapters, such as `DateRangeRegexAdapter`, `ImageAdapter` and `ChatAdapter`. Apollo's `JsonReader` probably exposes `selectName(names)`, which returns the matching index, so calling it directly should behave the same. It also lets me drop the odd import.

I only need to swap the call and delete `import B1.l0`. I keep `B1.u0`, because something else in these files probably still uses it and that needs a look. The `when` branches stay untouched, so index 0 and index 1 parse exactly as before. I have to apply this across all the sibling adapters so nothing still depends on `l0`. Once no adapter uses it, I can check whether `B1.l0` is referenced anywhere else before removing it.

A test should round-trip a `LocatingSites2` with sites present, null and missing, and confirm that `sites` stays null when absent.